When a collection relation is created, the collect account and the collected (relation) account are looked up by ID only. Either one can belong to a different group corp than the caller, and the relation is still saved under the caller's corp. Both accounts should be required to belong to the caller's corp, and the request should be refused otherwise.

In RelationService, the method loads collectAccount from collectAccountUUID and relationAccount from id through relationDao.getEntity. It throws EntityLostException only when an account is missing. After loading collectAccount and before loading relationAccount, it sets relation.setCorpCode(userBean.getCorpCode()) without looking at either account's corp. The comment even says the relation belongs to the caller's corp "whatever corp the two accounts carry." As a result, a user can link accounts owned by another group unit, and the saved relation claims they belong to the caller's corp. The fix is to check corp ownership right after each account's null check and throw BusinessException("该账户不属于本集团单位！") on a mismatch. I also need to update the comment so it says both accounts must carry the caller's corp.

I write the comparison as getCorpCode() != null && equals(userBean.getCorpCode()). That way an account with a null corp code is rejected instead of causing an NPE or being silently accepted. I keep the existing order: collect account first, then relation account, each checked right after it is loaded. Tests should cover a same-corp pair succeeding, each account being foreign on its own, and a null corp code, all of which must raise BusinessException.